A deep link whose last path segment is not an integer, such as "pickaquote://quote/" with no id, currently crashes ParseDeepLinkActivity instead of opening anything. Such a link should open the menu alone, exactly as an id of 0 does, so that a malformed or empty link still lands the user somewhere sensible.

Today parseUrl takes everything after the last '/' and hands it straight to Integer.parseInt. An id above 0 opens WordViewer and 0 or a negative id opens the menu, but an empty segment or any non-numeric text throws NumberFormatException out of the activity. I want to catch that exception in parseUrl and treat the id as 0. The existing id > 0 branch then routes to the menu without any further change. I prefer this to pre-validating the string, because parseInt already defines what counts as an integer, and it keeps a single path for "not a positive id." The comment above the parse also needs rewording so it says that a segment which is not an integer opens the menu.

In the test, the existing id-zero case and a trailing-slash URL should behave identically. I'll make the test loop over "pickaquote://quote/0" and "pickaquote://quote/", rename it to cover both, and check two things for each URL. First, the next started activity is MenuActivity. Second, no other activity is started after it.